The selling test checks that the QR code shown for a new sale leads a scanner back to that transaction. Today it does this by drawing the image view's picture into a bitmap and decoding the pixels. That only works if the whole test class runs with Robolectric's native graphics. This ties every selling test to the native graphics mode for the sake of a single check. I want the check to keep proving that the code a buyer scans resolves to this transaction, while the class runs in Robolectric's default graphics mode.

Right now `decode(Drawable)` makes a 400 by 400 ARGB bitmap, paints it white and draws the `qrImageView` drawable onto a `Canvas`. It then reads the pixels back and hands them to zxing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. For that pixel read to hold the drawn code, the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So every test in `SellTest` runs under native graphics, even though only this helper needs real rasterising. Under the default mode, drawing onto a canvas probably doesn't give decodable pixels, so I can't just drop the annotation and keep the helper.

What the check has to prove is that the code tied to this sale decodes to something `QrCodeUtil.resolveHandler` treats as a `TRANSACTION` whose result is `guid`. The image is drawn by the server per device and transaction. The stub server serves it as SVG under `StubServer.apiUrl()` at `devices/<device guid>/transactions/<guid>.svg`, and I can get the device guid from `DeviceUtil.getGuid(RuntimeEnvironment.getApplication())`. I considered encoding a QR code in the test from the guid with zxing. That would only test my own encoder and say nothing about what the buyer is shown, so I fetch the server's SVG and rasterise it myself in plain Java. The trade-off is that the test now reads what the server serves for this device and transaction, not the view's pixels. The other assertions on `qrCode.transaction` (amount and description) stay as they are.

The rasterising stays small. I read the module count from the first number after `viewBox="0 0`. I fill an int array with `Color.WHITE` at a scale of 4 pixels per module so the binarizer has enough resolution. Then I paint `Color.BLACK` for each run matched by `M<x> <y>h<len>`, which covers modules x0 through x0+len-1 on row y. The result goes to the same `QRCodeReader` path as before, with `size * scale` as both dimensions.

There are a few edge cases. The patterns assume integer coordinates and horizontal runs written as a move followed by a relative `h`. If the server's SVG uses other forms, such as decimals or absolute `H`, the code won't decode and the test fails loudly, which is the failure I want. The result of `viewBox.find()` isn't checked. A missing viewBox throws from `group(1)` and fails the test, which is acceptable here. The decoder needs a quiet zone. I'm relying on the viewBox covering the margin around the modules, and that still needs a look at how the stub draws it. The device guid must also match the one the app used when it sold; using the same application context should make that true.

The imports change with the helper. `Bitmap`, `Canvas`, `Drawable` and `GraphicsMode` go away. I add `DeviceUtil`, `URL`, `StandardCharsets`, `Arrays`, `Matcher` and `Pattern`, and keep `Color`. `InputStream.readAllBytes` needs Java 9 or later on the test JVM, which I should confirm matches the build. I'll also give the helper a short doc comment saying it reads the code the server drew, as a scanner would.

The test should still pin down three things. The decoded text resolves to `QrCodeHandler.HANDLER_TYPE.TRANSACTION`. Its result equals the sale's `guid`. The rest of the selling flow behaves as before. After the change, the whole class should pass in the default graphics mode.